The class that hands out the Retrofit API singletons is named ApiFrotacy, which is a misspelling of "factory". It should be named ApiFactory instead, so the name is readable and searchable. All callers across the app and its tests need to keep compiling and working.

Today the API access class in com.teltaria.secret.api is called ApiFrotacy. Every caller goes through it to reach the Retrofit service singletons: getAccountApiSingleton, getGoodsApiSingleton, getShopCartApi, getOrderApi and the others. The misspelled name is confusing and hard to find by search. I want to rename the class and its file to ApiFactory and leave its members and behaviour untouched. Keeping the typo and adding an alias would only leave two names for the same thing.

Java ties a public class to its file name, so the file has to move too. Then every import and qualified reference needs updating. That covers the static fields in APPresenter, the login call in TestPresenter, and ShopApiTest, including the Javadoc comment that names the class. Other references probably exist, so I'll search the project for "ApiFrotacy" until nothing is left. No new test is needed. A clean compile, with ShopApiTest still running its register, login, cart and order flow against the renamed class, confirms the rename.